On the new-friends screen, refreshing while an earlier page request is still in flight can corrupt the list. A late response from before the refresh can be appended to the fresh list, clear it, or move the paging cursor. This leaves duplicated, missing or out-of-order entries. After a refresh, only responses to requests made after that refresh should affect what is shown.

Right now the refresh path resets pageNum to 0, empties requestTime, clears ifNoData and calls getData again. Each FriendsApi.getNewFriend callback then posts to the main handler and decides what to do by looking at requestTime. If that value is empty, the adapter is cleared before new entries go in; otherwise entries are appended. On failure, it clears the adapter only if requestTime is empty. That check reads the current shared state, not the state the request was sent with. So a load-more response that arrives after a refresh is handled as if it belonged to the new first batch. It can clear the list or fill it with stale entries, and a late failure can wipe out a fresh list.

Comparing requestTime values would be fragile, because two different requests can share the same cursor. Instead I'll keep a counter that I bump on every refresh. getData captures it in a final local, and each callback drops its result if the value no longer matches. The failure path gets the same guard before clearing. Both checks run inside the main-thread runnables, so the counter needs no synchronization. A test should fire a load-more request, refresh, deliver the old response after the new one, and check that the list and cursor stay unchanged.